The curated-data builder in the new-user location utils currently lives inside an AddressTemplateCuratedDataFactory object, and every caller has to go through that wrapper. We want it usable as a plain top-level function from the utils package, with callers such as PageDataCallback updated so the module still compiles.

PageDataCallback looks at addressResponse.location?.addressTemplate. When a template is present, it calls AddressTemplateCuratedDataFactory.buildCuratedData(template, null). When there is none, templateCuratedData stays null. The builder is being moved out of the AddressTemplateCuratedDataFactory object into a top-level function in the same utils package, so this call site has to change with it. I'll import buildCuratedData directly and call it unqualified. The arguments, a template and null uiData, stay the same, and so does the null handling, since the let block still runs only when a template exists. That means the result should be the same as before.

AddressFormPresenter imports the factory too and needs the same import switch. The fragment also dropped its import of the factory, so every remaining reference needs a look. If the old object stays in place, the compiler won't flag leftover uses, so I should probably grep for any remaining factory references. A test should check that a response with a template produces curated data and that a response without one leaves it null.